The calorie module's food-adding fragments no longer line up with the shared base classes and the host activity. The "newly added" list fragment still extends the base ViewPagerFragment with a single type argument, uses the old view interface, and calls an activity method for opening the food calculator that the host activity no longer offers. The fragment should compile against the two-parameter base class and the list-specific view contract. Picking a weight should hand the food to the activity through the same entry point the other add-food screens use.

Right now CalorieRecordNewlyAddFragment extends ViewPagerFragment<TodayFoodPresenter> and implements CalorieRecordNewlyAddView, and its attach() returns that view type. When the weight dialog confirms, it builds a detail bean and calls openFoodCalculatorFor on CalorieAddFoodRecordActivity. The base ViewPagerFragment is being made generic over both the view and the presenter. The sibling fragments (CalorieRecordCommonAddFragment, CalorieRecordFragment) are moving to the ViewPagerFragment<View, Presenter> form, and FoodListFragment and CalorieCustomizeFoodFragment now call addFood on the activity. So this fragment is the odd one out and probably won't compile once the activity settles on addFood.

I'll switch the import and the implemented interface to CalorieRecordNewlyAddListView. I'll declare the base as ViewPagerFragment<CalorieRecordNewlyAddListView, TodayFoodPresenter> and make attach() return the same type so the generic bound matches. I'll also replace openFoodCalculatorFor with addFood. I could keep a calculator-opening wrapper on the activity, but every other fragment goes straight to addFood, and one route for adding food is easier to keep consistent. TodayFoodPresenter probably needs its view type parameter checked so it agrees with CalorieRecordNewlyAddListView. Whatever methods CalorieRecordNewlyAddView declared need to exist on the new interface, or the overrides here will break.

How the bean is built stays the same: calorie as ip*bean.calorie/100, the food item id, and the meal type as a string. A test should check that confirming a weight passes a bean with those values to the activity's addFood, and that attach() returns the fragment itself.